The app uses the WeChat SDK through an API with unclear package and method names, and login relies on a convenience call that takes a scope and a state. Move the app onto the standard WeChat open SDK. Login, the logout flow and opening WeChat should behave as they do today.

Today MainActivity imports WeChatApi from com.tencent.b.b.h, and the login button calls wxApi.sendAuthRequest with "snsapi_userinfo" and "fpcy_login". The open SDK has no single call like that. There an auth request is a SendAuth.Req object: I set its scope and state fields and pass it to sendReq. I am keeping the same scope and state strings. WXEntryActivity, or wherever the login response is handled, may compare the returned state, so changing these values could break it. The logout branch and the other click cases stay as they are.

This is not only an import swap in MainActivity. WXEntryActivity has to implement IWXAPIEventHandler with onReq and onResp, and it has to read errCode, openId and SendAuth.Resp.code. The call sites that check whether WeChat is installed and that open the app need the new method names too, and so does the instrumented test's import. How wxApi is created probably needs a look as well. A test should check that tapping login sends a SendAuth.Req with scope "snsapi_userinfo" and state "fpcy_login".